The home screen fragment that lists decks relies on bare literals that other classes own. The decks loader id 1 is written in two places. The sort types 1 and 2 are handed to the decks loader. "ByDate" and "ByName" are sent to sort analytics. The decks adapter's touch behaviour is given a layout-orientation value that only happens to be a number. Any of these can silently drift from what the loader, analytics or adapter expect. Each value should come from the definition its owner already publishes. Sorting, analytics and swipe behaviour should stay correct.

Right now HomeFragment talks to three collaborators using raw values. In onViewCreated it calls initLoader with id 1, and sortDeck calls restartLoader with id 1. A comment in sortDeck even warns that the two must match. getLoaderBundle puts sortType 1 for date or 2 for name under KEY_SORT_TYPE, and HomeDecksLoader reads that back. The drawer sort handler reports "ByDate" or "ByName" through homeAnalytics.trackSortDecks. When the deck list is built, HomeDecksAdapter receives LinearLayoutManager.VERTICAL as its last argument, next to the two listener arguments.

That last one is the one that worries me most. The other literals are only fragile. The adapter argument is the wrong kind of value entirely: an orientation constant standing in for what is probably an ItemTouchAdapter touch mode. It works only if the integers coincide. I want swipe on this list, so I'll pass ItemTouchAdapter.SWIPE. I still need to look at what value SWIPE has and how HomeDecksAdapter branches on it. If it differs from VERTICAL, this quietly changes touch handling, and I should confirm swipe-to-act on a deck behaves as intended afterwards.

For the loader id I'll use FlashcardsMainActivity.DECKS_LOADER. The fragment registers the loader on the hosting activity's support LoaderManager, so the id space belongs to the activity. Keeping the constant there lets any other loaders the activity runs avoid collisions. I could declare a private constant in HomeFragment, but that would hide the id from whoever else registers loaders on that activity. The sort types should come from HomeDecksLoader.SORT_BY_NAME and SORT_BY_DATE, because the loader is what interprets them. The analytics labels should come from HomeAnalytics.SORT_BY_DATE and SORT_BY_NAME, so the event values live beside the tracking code. The comments that mention id 1 need rewording so they don't name a literal that no longer appears. The point in sortDeck about setting sortOrder before getLoaderBundle still holds and stays.

Edge cases: the values of these constants need checking before I swap them in. If HomeDecksLoader's constants aren't 1 and 2, or the analytics strings aren't "ByDate" and "ByName", behaviour changes: existing dashboards would split, or the sort mapping would flip. The else branch in getLoaderBundle still defaults to date and only name sorts ascending. That logic doesn't change. If DECKS_LOADER isn't 1, a loader already alive under id 1 from before wouldn't be reused. That only matters within one running process, so it's acceptable. The fragment needs an ItemTouchAdapter import; the other classes are already imported.

A test should pin down that getLoaderBundle yields HomeDecksLoader.SORT_BY_NAME with ascending true for the name selection, and SORT_BY_DATE with ascending false otherwise. Selecting a sort item should trigger trackSortDecks with the matching HomeAnalytics label, and nothing should happen when the item equals the current sortOrder. Ideally another check confirms that initLoader and restartLoader use the same DECKS_LOADER id, so a sort restarts the existing loader rather than creating a second one.